The data model serializers still call an opaque helper, n0, for two things: reporting a missing required field and returning the empty type-parameter serializer array. The name tells a reader nothing. They should use the standard kotlinx.serialization internal helpers for both jobs, so the data classes read clearly and stay consistent with each other.

Today the deserializing constructor of PedidoCriado checks bit 0 of seenFields, which marks the required id field. If that bit is clear, it calls n0.e with the mask, the required bits (1) and the descriptor, then throws null so the constructor never completes. The $serializer's typeParametersSerializers returns n0.b. Nothing in n0's name says what either member is. From how they are used, e is probably the missing-field exception thrower and b probably the empty serializer array. I'll point them at PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead.

Behaviour should stay the same. The check, its arguments and the trailing throw null all stay as they are. The same replacement has to happen in the sibling records such as PedidoDetalhe, Produto, PedidoResumo and LoginResposta. Records with no required fields only need the array import, and comments that name n0.e need rewording. Whether anything else still uses n0 needs a look before dropping it. A test should decode JSON without id and expect MissingFieldException naming id, and should decode a valid payload successfully.